The render control and the blend functions contain casts that do nothing. Listener lookups cast an element that the list already returns as the listener type. Arithmetic that already produces an int or a double is cast to int or double again. These casts make the code noisier and trigger "unnecessary cast" warnings in the IDE and compiler, which bury real warnings. I want these casts gone from the listener notifications, the frame-rate calculation and the additive, average, max and swipe blends. Every calculation and notification must behave exactly as before.

In the render control, each of the five notification methods fetches a listener from `m_eventListeners` and casts it to `hdrcRCEventListener`. These are render params, polygon params, final render, frame rendered and frame discarded. The list is probably declared with that element type, so `get` already returns it and the cast is dead weight. I'll confirm the declaration before dropping the casts. If it were a raw list, the code would stop compiling, so the compiler will settle it. The frame-rate line casts `tempTime-m_rendercountstart` to double before dividing into `30000.0`. The numerator is already a double literal, so the integral difference is promoted anyway. The subtraction still happens in its own type first, exactly as now. Thirty frames over 1500 ms still gives 20.

The blend functions show the same pattern. In the additive and average blends, the two operands are chosen by a conditional between a byte and `byte+256`, and both branches give an int. The sum is therefore already an int, and the `(int)` in front of it is redundant. The same holds for each value in the max blend. In the swipe blend, `m_percent` is cast to double before it is multiplied by `.01`. That literal forces double arithmetic regardless, probably with `m_percent` an integer field. The outer `(int)` that truncates the product is a real conversion and must stay. At 30%, width 640 and 3 bytes per pixel, the split is still 576 bytes. At 30% of a height of 480, it is 144 rows.

I'm keeping the work strictly to casts rather than reshaping the loops, for example into for-each. This keeps the change behaviour-neutral and easy to review. The notification loops call the listener before testing it for null, and that ordering deserves its own look, separately.

Nothing outside these files should need to change, since no signatures move. Tests should pin down the arithmetic that the casts surround. They should cover additive clamping, where 200 and 100 give 255, and average rounding down, where 3 and 4 give 3. They should check that max ranks a stored -56 (200) above 100, and the swipe split sizes above. The FPS value and listener dispatch should come out the same as before.